The first-run page and the icon-pack list sheet build their scroll state and their scroll and focus modifiers through helpers with unclear names (`w.l_2.k`, `w.l_2.n`, `w.q0_2.a`) and a scroll-state type, `w.e2_2`. This makes the code hard to read and ties it to those helpers. The screens should use the standard Compose scroll and focus APIs instead. Behaviour must stay the same: the content fills the width, scrolls vertically, and is treated as one focus group for D-pad navigation.

Today the icon-pack sheet body gets its scroll state from `w.l_2.k(composer)`. The kind 3 body casts `items` to `w.e2_2` and builds its modifier as `w.l_2.n(w.q0_2.a(Modifier.fillMaxWidth(1.0f)), scrollState, 14)`. The trailing 14 is probably a defaults mask, which would mean only the state is passed explicitly and the scroll call keeps its default enabled, fling and reverse settings. The call sites being converted elsewhere (`ShelfContentLambda`, `AudioLambda`, `ComposeLambdaHost`) read the same way: `w.q0_2.a` becomes `focusGroup`, `w.l_2.n` becomes `verticalScroll`, and `w.l_2.k` becomes `rememberScrollState`. I'll follow that reading here so every screen behaves consistently.

I'll use `rememberScrollState()` for the sheet's state, cast to `ScrollState`, and write `Modifier.fillMaxWidth(1.0f).focusGroup().verticalScroll(scrollState)`. The order is deliberate: the focus group wraps the modifier before scrolling, matching the nesting of the old calls. Adding `verticalScroll` on its own without `focusGroup` would drop the grouping that `w.q0_2.a` probably provided.

The type change has to be made everywhere at once. The kind 3 cast has to match the state object that is actually passed in. That object is probably the one created in the sheet body, but that still needs a check. If the sheet still produced a `w.e2_2` while kind 3 cast to `ScrollState`, or the reverse, it would throw a ClassCastException at runtime. The other lambda holders that store or cast scroll state move to `ScrollState` together.

A test should check four things:
- the first-run content scrolls vertically and keeps its position across recomposition;
- D-pad focus moves through its items as one group;
- the icon-pack sheet opens without a cast failure;
- the full width is still filled.